The challenge share card's title bar is hard to read: the page title does not appear light against the card's dark bar, so users opening the share card from a running challenge see low-contrast text. The title should render white on that dark bar. The existing challenge test should also cover the share screen so this stays fixed.

The G3 test in ActivityTest, challengeJoinMembersAndMyData, goes through a running challenge. It checks my progress, the notices, and the records screen, where it reads the "我的记录详情" title and the four value rows. Then it opens the team grades, but it never opens the share card. So nothing guards how the share screen's titleText looks. The title colour probably comes from the shared title-bar layout, which uses a dark-on-light default that is wrong for the share card's dark bar. The fix belongs in the share activity or its layout, and I still need to look at how that screen inflates its title.

Inside the test, I'll click challenge_ard_iv_share on the run activity, get the next activity with next(run), and assert that its titleText's getCurrentTextColor() equals Color.WHITE. That needs the android.graphics.Color import. Comparing against an exact ARGB value pins the behaviour without depending on a colour resource name. I'll put the step before the team click so the existing flow, which continues from run, is unchanged, and I'll update the test's doc comment to mention the share card.